This file imports `Product2` from the product inventory domain model package, but that package declares the type as `Product`, so the import does not resolve and the file fails to compile. It should build against the real type without renaming every use of `Product2` in the file.

The file imports `com.zenvavex.goat.productinventory.domain.model.Product2`, and the mappers `toProductModel` and `toProductModelPlain` come from the same domain area. Sibling files import the type as `Product2` too, and its nested types as `Product2.ProductTemplate2`, `Product2.ProductImage2` and so on, so those names likely fail to resolve there as well. The same broken import appears in several files, including the view state, the mapper and a loader, so they all need the same fix.

I could rename every `Product2` reference in the body to `Product`. Aliasing the import with `import ... Product as Product2` is smaller and leaves the body untouched. It also avoids a clash if a different `Product` is already in scope in this file, which still needs a look. This file only uses the top-level type, so no nested-type aliases are needed here. A compile of the module is the main check. An existing test that maps and formats a product should keep passing unchanged.